Date and time helpers are scattered across several packages under the same or similar names (a `Clock` in `utils.time`, another in `utils`, plus ad-hoc "current time" helpers in `DateTimeUtils`). That makes it unclear which one to call and whether results are UTC. Callers, including the order list's subscription-time column, should use one consolidated clock utility whose names state what they return.

Today `OrderAdapter` imports `Clock` from `utils.time` and shows the order's subscription time via `Clock.format(item.getSubTime(), "yyyy-MM-dd HH:mm:SS")`. Other screens reach the "same" concept through different doors: a `Clock.now()` in `utils.time`, a `Clock.Companion.getPrograms` in `utils`, and `DateTimeUtils.getCurTimess()`. That is where the confusion comes from. I'm moving everything onto a single `Clock` in `utils.date`, with names that say what the method does. Here that means `formatUtcTimestamp`. The ad presenters switch to `currentUtcTimeText`, and the live-order dialog switches to `removeExpiredPrograms`. I'm not adding a thin wrapper around the old `format`, because keeping two entry points is exactly what causes the ambiguity.

In this adapter I only change the import and the call. The same timestamp and pattern string go in, and the order code, name and price handling stay as they are. The old `Clock` classes probably have other callers that also need a look before they can go away. A test should check that a known `subTime` renders the expected text in UTC regardless of device timezone. That assumes the old output was UTC, which I still need to confirm.